The view-binding class for the organisation certificate upload screen does not compile. It looks up each child view with `R.IdRes.<name>`, and that form is not how resource IDs are exposed in this project. As a result every view reference in the binding fails. I'd like the binding to resolve tvOrgName, tvOrgCode, tvLegalName, tvLegalIdNumber, the three upload image views, layoutAuthorization, ivUploadCertificate, tvDownloadAuth and btnSubmit through the standard ID references. The screen's build is blocked until this is fixed. Behaviour should otherwise stay exactly as it is, including the existing missing-view handling.

Right now `OrgUploadCertificateBinding.bind` walks a labelled `missingId` block. For each view it assigns an ID into `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those ID assignments uses `R.IdRes.something`. Android's generated R class exposes view IDs as static fields of the nested class `R.id`, and `IdRes` is the name of an annotation, not a nested class of R. So these references probably do not resolve, and that is what breaks the build.

The fix is to replace each `R.IdRes.x` with `R.id.x` and keep the field names unchanged. The view types stay as they are: TextView for the text fields and the submit button, ImageView for the upload slots, LinearLayout for layoutAuthorization. The null checks and `break missingId` stay the same too. I considered other approaches, such as adding an `IdRes` holder class or aliasing the constants. Either would keep a misleading pattern in place and split ID lookups across two conventions, so a direct rename is the least surprising option. I still need to check that each name (tvOrgName, tvOrgCode, tvLegalName, tvLegalIdNumber, ivUploadBusiness, ivUploadFace, ivUploadBack, layoutAuthorization, ivUploadCertificate, tvDownloadAuth, btnSubmit) really exists as an ID in the matching layout. If one were renamed there, the lookup would compile but return null at runtime and trip the missing-ID path.

The same `R.IdRes` form probably appears in other binding classes, or in the code that follows the visible part of this method. I should search the project for every occurrence and fix them together. Otherwise the build will just fail in the next file. The code after the `missingId` block, which most likely turns `id` into a resource name for the exception message, should work once `id` holds a real R.id value. I'll confirm that when I read the rest of the method.

For testing, a successful compile is the main signal. Beyond that, an instrumented or Robolectric test that inflates the layout and calls `bind` should find every field non-null. A second case, with one view's ID removed from the inflated tree, should confirm that the missing-view error path still fires and names the correct ID.